The permission request screen and the permission result contract both identify the permission kind with bare numbers (1 for location, 2 for storage/gallery, 3 for camera, 4 for audio recording). These numbers are scattered through many `when` branches and comparisons, so a reader has to keep checking the field comment to know what `3` means, and a slip in one spot would go unnoticed. Please replace the magic numbers with named, shared values that both places use. Callers that already pass 1–4 must behave exactly as before. While in there, remove the dead defaulting code in `initView`.

Right now `LocationPermissionActivity` receives `permissionType` as an injected `Int` that defaults to 1. A comment documents the meaning: 1 location, 2 storage, 3 camera, 4 audio. The rest of the class branches on those literals in about a dozen places. They pick the alias shown in analytics, the permission array to request, the rationale permission, the record key, the tips and dialog text, the settings toast, the result event name and the granted check. `checkLocService` compares against 1 directly. `PermissionResultContract.parseResult` repeats the same numbering for 1, 2 and 3. None of this is wrong today. The problem is that the mapping lives in a comment and in two files, so it is easy to mistype or to misread later.

I want one named set of values that both files import, so every branch reads as LOCATION, GALLERY, CAMERA or RECORD_AUDIO. I'll use a `PERMISSION_TYPE` holder under `IConsts`. These must be plain `Int` constants, not an enum or sealed type. `permissionType` is filled through `@Autowired` from route extras, and the contract takes an `Int` in its constructor, so callers across the app probably still pass raw integers. An enum would mean touching every caller and the injection code. Constants keep the wire format the same. The values must stay exactly 1, 2, 3 and 4, so a caller sending 4 still gets the recording flow. I'll define them as `const val` so they work as `when` branch conditions and compile down to the same literals.

The `else` branches stay as they are. An unknown type still gives an empty alias, an empty permission array, an empty result string and the generic "请到设置页手动授权" toast. The contract still returns false for anything other than location, gallery and camera. It has no recording branch today, and I'm not adding one here, because that would change behaviour rather than naming. In `checkLocService`, only location also requires the device location service. That still holds with the named comparison.

Two small clean-ups come along. In `initView`, the `tipsTitle ?: let { ... }` blocks and their siblings run on properties declared as non-null `String` initialised to "". The compiler already treats the elvis as useless, so removing them is behaviour-neutral. I should still glance at how the router injects these fields to confirm a missing extra keeps the default and never writes null. In the `failToast.ifEmpty` lambda, `return@ifEmpty` is redundant because the `when` is the lambda's last expression. Dropping the label leaves the same value.

Beyond these two files, anything else in the project that builds routes to this activity or constructs `PermissionResultContract` with literals probably deserves a search. Those call sites could switch to the shared constants too, though that isn't required for correctness. I also need to confirm the `IConsts` import path resolves in both modules.

A test should pin the mapping in both directions. Each of the four constants equals its old number. For each type, the activity picks the same permission array, record key (COARSE location at index 0 for location), result event string ("PERMISSION_LOCATION_RESULT" and so on) and settings toast as before. An out-of-range type such as 0 or 5 still falls into the `else` paths. For the contract, `parseResult` should dispatch to the same `PermissionCheck` call for 1–3 and return false otherwise.